The player statistics hint keeps appearing each time the player screen is opened. It should appear on at most three entries and then stay hidden on later ones, even in a fresh screen, so regular users are not nagged by the same tip.

As I understand it, the statistics view model shows `showPlayerStatsHint` based on `checkShouldShowHint`, and records that the hint was seen through `onHintShown`. The count is probably kept in `LocalStorage` under `player_stats_hint_shown`. Either the count is not persisted or the check never compares it to a limit, so a new view model shows the hint again. That needs a look. The fix belongs in the view model's check: read the stored count and hide the hint once it has been shown three times. The limit has to come from storage rather than in-memory state, because every visit builds a new view model.

In the test I join each `onHintShown` job so the writes finish before I build a new `viewModel("p1")` and join its `checkShouldShowHint`. Then I assert that the hint is off. Afterwards I remove the storage key, so the dismissal checks that follow still start with the hint visible and test only dismissal.